The binding classes carry explicit casts that do nothing. Examples are casting the root view to View, casting observable field reads to String, and casting LiveData values to the type they already have. These casts clutter the code and bring up lint and IDE "redundant cast" warnings across many binding files. The casts should be dropped wherever the compiler already knows the type, and behaviour must stay exactly the same.

In DashboardSceneItemBinding the constructor passes (View) roots[0] to the superclass, even though roots is already a View array. In executeBindings the title, subtitle and imageUrl observables are read with (String) title.get() and the same for the other two. If those fields are typed ObservableField<String>, which the casts suggest, get() already returns String and the casts change nothing. The other bindings show the same pattern: LiveData getValue() results cast to String or Boolean, setValue arguments cast to String, a (View) around Objects.requireNonNull, and an (int) on a value that is probably already an int. The fix is to remove only casts that are redundant and leave every other expression alone.

I will keep the casts that still matter. The (ImageView) bindings[1] cast stays because bindings is Object[], and the (LiveData) casts passed to updateLiveDataRegistration stay as well. Before removing each cast I need to confirm that the declared generic type really matches. A raw ObservableField or raw LiveData would stop compiling without its cast, so any such case needs a look. The null checks, registration ids and dirty-flag masks such as 104 and 112 stay the same. There is no runtime change to pin down, so a clean compile and the existing binding tests should be enough.